The notice-list member delete task no longer lines up with the shared request callback base and HTTP request API, which now use different method names for parsing, result and finish callbacks, paging, and setting and starting requests. Bring this task onto the current API, like its sibling notice tasks, so it builds and still deletes members and dismisses its dialog.

Right now NoticeListMemberDeleteTask overrides parseResponse, onSuccess, onFinish, onRefresh, onLoadMore and hasMore. It fills its request with request.add for "list", "group_id" and "source", and fires it with request.request(). The callback adapter and listener interfaces have moved to parse, handleResult, handleMessage, requestFirstPage, requestNextPage and isLastPage. The request object now takes parameters through putParam and sends through start(). Because the methods carry @Override, the old names stop compiling. I will rename each method in place and keep every body as it is: parse still goes through parseResult, handleResult still calls refreshActivity, and the dialog is still dismissed on finish. The add, member-message, list add/delete/rename and list-load tasks need the same renames. The list-load task also moves to AppContextHttpPageRequest. Wrapping the old names in shims would keep two vocabularies alive, so I will not do that.

One point needs a look. The old hasMore returned false, and the comment reads that as "paging finished." The new method is named isLastPage. Keeping false under that name may not mean the same thing, so I need to confirm what the base class expects before I settle the value and the comment. Other callers of setMembers or of these callbacks probably need checking too. A test should check that setMembers places "list", "group_id" and "source" on the request. It should also check that requestFirstPage starts the request once, and that handleMessage dismisses a non-null dialog and accepts a null one.